The short order-tracker address cuts off at the wrong place when the city name also appears in the street part. It crashes when the city starts at index 1, and an empty city mishandles the cut. It should cut before the city's final occurrence and otherwise fall back to the full address. The same logic exists in several places and all copies must agree.

Right now shortAddress finds the city with indexOf and cuts two characters before it whenever the index is above 0. That causes three problems. If the city name also appears in the street, say "12 Winnipeg Ave, Winnipeg, MB", the cut lands at that earlier spot. An index of exactly 1 computes substring(0, -1), which throws. An empty city matches at 0, which only falls back to the full address by luck. The Java comment in OrderTrackerData already admits the first two problems.

I'll switch to lastIndexOf, treat an empty city as not found, and require an index above 1 so there is always room for the two-character separator. The same fix goes into the status sheet's Java helper, OrderTrackerData, and the other getShortAddress. Tests should cover a repeated city name, a city at index 1, an empty city, a city that is absent, and the basic "12 Main St, Winnipeg" case.